The secure-keyboard helper in UnionEncrypUtils exposes a static method named ShowKeyboard, which breaks the usual Java lowerCamelCase convention for methods. Its parameter names are also inconsistent with the rest of the code. Rename it to follow the convention, so call sites and documentation read consistently, with no change in behaviour.

UnionEncrypUtils.ShowKeyboard builds a UnionSecurityKeyboard for an Activity and a listener, and wires in the PIN crypto. Its parameter is called mUnionKeyboardListener, a member-style prefix on something that is not a field. The capitalised method name looks like a type or constructor at each call site. Callers include PayPasswordDialog, which casts mContext to Activity and assigns the result to keyboard, and SetPayPwdActivity. The class comment in PayPasswordDialog also names the method. I'm doing a plain rename to showKeyboard and renaming the parameter to keyboardListener, because the signature and body otherwise stay as they are. I considered keeping a deprecated ShowKeyboard alias, but that seems unnecessary if every caller is updated at the same time.

All callers have to change together or the build breaks, so I'll search the project for any remaining ShowKeyboard references, including comments like the one in PayPasswordDialog. Behaviour should be unchanged. No new test is needed beyond a successful compile and a quick check that the keyboard still shows and delivers getCipher() after six digits.